The generated data-binding classes for our layouts, such as the actionable-event row item, call single-letter base-class members: p, u, s, q and j. Those names are unclear and probably do not match the data binding library's ViewDataBinding API that the project builds against. The classes should use the library's real method names, so they compile and behave the way the framework expects. That covers mapping bindings, setting the root tag, requesting a rebind, handling field changes and executing bindings. It matters for every binding class, not just one.

ActionableeventRowitemBindingImpl currently builds its bindings array through p(bindingComponent, root, 3, sIncludes, sViewsWithIds). It tags the root with u(root) and calls s() after setting mDirtyFlags to 0x1 in invalidateAll. It overrides q for field changes and always returns false. It overrides j to clear mDirtyFlags and write nothing to the views. The doc comment on mDirtyFlags also refers to j. The names are unclear, and overriding or calling them against ViewDataBinding with its real method names probably won't compile. An override under the wrong name would also never be called by the framework.

I'll rename each member one-for-one. The calls become mapBindings, setRootTag and requestRebind, and the overrides become onFieldChange and executeBindings. I'm keeping every argument, including the slot count of 3, the sIncludes and sViewsWithIds tables, the return value of false and the flag values. That way behaviour stays the same and only the names point at the right API. The comment that mentions j should name executeBindings, so it stays accurate. I'm not going to restructure these classes or regenerate them with different logic, because the rename is the smallest correct fix.

Other binding impls share the same pattern: SignaturePad, SingleselectDropdown, Jobtaskconsumablematerial, SignatureItem, Statusupdatehistory, Jobsiteassets and probably more. They need the same renames, and some reach them as ViewDataBinding.p with an explicit qualifier. Any remaining binding classes still need a look for leftover single-letter calls. A test should inflate a layout through its binding and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that the root's binding can be retrieved through its tag.